Every screen picks its font by passing a bare number to EcoUtil.setFont: 1 for titles and 2 for description and list text. Readers cannot tell which typeface each number means. The calls should name the font directly so the code reads clearly and is harder to get wrong.

Right now SettingScreen and the other screens call EcoUtil.setFont with an integer code. Screen title text views get 1 and description and list text gets 2. From the call site alone, nothing says what 1 or 2 means. I have to look inside EcoUtil to learn that 1 is probably Tahoma bold and 2 is Arial. A typo here picks the wrong font and nothing flags it. I want named constants in EcoUtil, FONT_TAHOMA_BOLD and FONT_ARIAL, and every call site should use them.

I am keeping the int parameter instead of switching to an enum. That way setFont's signature and its branching stay as they are, and only the call sites change. The constant values must equal the old 1 and 2 so that the rendering does not change. The same swap has to be made in ZipCodeInputScreen, InputWattsScreen, InputLocationScreen, BulbStyleScreen, BaseTypeScreen, FixtureScreen, InputQuantityScreen, InputBulbUsageScreen, InputSummaryScreen, SelectFeatureScreen, and any other callers. A check should confirm that FONT_TAHOMA_BOLD is 1, FONT_ARIAL is 2, and no call site still passes a literal.